Several operators on the reactive stream class need their own emission and disposal logic: fromIterable, interval and delay. I want each of them to stop cleanly when its subscriber disposes. delay should shift errors and completion as well as items, and keep every signal in its original order.

Callers also use operator names the class lacks: scan with a two-argument accumulator, h and extract as names for map, a for filter, transform for compose, toObservable, and justWith for two items. These need to exist so that code written against them compiles and behaves.

Today fromIterable, interval and delay each return an instance of a dedicated class: IterableSource2, IntervalObservable and DelayObservable. I want each operator's behaviour to sit next to its declaration, written against the same pieces the rest of the class already uses: ScalarDisposable, ForwardingObserver, DisposableHelper and Preconditions2. So I will build each as an anonymous Observable2 that overrides subscribeActual, the way the other operators in the class are built. The alternative is to keep or repair three small classes, which would spread disposal rules across more places than I want.

For fromIterable I hand a ScalarDisposable to onSubscribe first, then walk the iterable, checking isDisposed before every item. Null items go through Preconditions2.checkNotNull with the message "The iterator returned a null value". Anything the iterator throws is filtered through throwIfFatal and then delivered as onError, but only while not disposed. onComplete likewise fires only if the subscriber has not disposed.

For interval I keep the periodic task in an AtomicReference and subclass ScalarDisposable so that dispose also disposes that reference. onSubscribe runs before scheduling, so the subscriber may dispose synchronously there. Storing the task with DisposableHelper.setOnce should then dispose the freshly scheduled task at once. That probably holds, but I still need to confirm it against DisposableHelper. The counter is an AtomicLong starting at 0, and each tick emits only while not disposed. I call schedulePeriodicDirect; the Scheduler also gains alias methods, schedule and schedulePeriodicallyDirect, elsewhere.

For delay the point is ordering. I create a single-thread ScheduledExecutorService per subscription and schedule onNext, onError and onComplete on it, each with the same delayMillis. One thread with equal delays should run the tasks in submission order, so a terminal signal cannot overtake items. The terminal tasks shut the timer down after delivering, and dispose calls shutdownNow. Every delivery checks the forwarding observer's disposed flag. The cost is one thread per subscription, which seems acceptable for this helper. It also means a source that never terminates keeps its thread until disposal, so that needs a look when I go over callers.

The new names are thin forwards: h and extract to map, a to filter, transform to compose, toObservable returns this, justWith goes to fromArray. scan is the only new logic. It wraps a ForwardingObserver and passes the first item through unchanged. After that, each item is replaced by call(accumulator, value, t), checked for null with "The accumulator returned a null value". A throw from the accumulator goes through fail. Once done, later items are ignored. The cast back to T is unchecked because accumulator is an Object.

Tests should cover several cases. fromIterable should emit the items in order and then complete. A null element should give an error with the message above, and disposing inside onNext should stop further items. interval on a test or virtual scheduler should emit 0, 1, 2 and then nothing after dispose. delay should deliver items before completion, and an error after earlier items, both after the delay; it should deliver nothing once disposed. scan over 1, 2, 3 with addition should yield 1, 3, 6, and an accumulator returning null should produce the error message. justWith should emit its two values and complete.